The early-course first-lesson response stores contentId as a number, both at top level and in its nested course entry. Content identifiers are strings elsewhere (for example, the play-auth request), so a non-numeric ID cannot be held or passed on unchanged. It should be carried as a string.

EarlyFirstLessonRes declares contentId as a long in two places, on the outer class and on the nested bean, and both getContentId methods return long. The play-auth request, CommonGetPlayAuthForVisitorReq, is moving to a String contentId. CourseListIndexRes is making the same change. Keeping a long here would force callers to convert back and forth. If the backend sends a non-numeric identifier, a long field also cannot hold it. So I am switching both fields and both getters to String. Other numeric ids here, courseId and sourceId, stay long.

Callers that read getContentId() from this response probably do arithmetic, compare it to zero, or pass it into a long-typed parameter. Each of those needs a look and an update, especially where the value feeds the play-auth request. A missing contentId now comes back as null instead of 0, so any zero-check has to become a null or empty check. A test should parse a response with a string contentId, in both the top-level object and the nested list entry, and confirm the exact value comes back.